When the fragment's view model is replaced by a fresh instance while the fragment's arguments still carry the "old" marker, init never runs again. The screens then show empty data. A new view model should always be initialized, while plain view recreation should keep the existing state.

Today onCreateView in FobsFragment assigns vm.mainVm = mMainVm on every view creation. It calls init only when the arguments lack the "old" key, and it marks the arguments just before the first run. Arguments outlive the view and can outlive the view model too. If the fragment gets a new view model instance, for example after the old one is cleared, the marker is still present and the new instance is never initialized. I need a signal for "this view model is fresh". The fragment assigns mainVm right after creation, so a null mainVm before that assignment probably means the instance has never been set up.

I capture isNewVm = vm.mainVm == null before the assignment and OR it into the existing condition. The behaviour with no arguments bundle stays the same, and so does normal view recreation with the same view model. The same pattern has to go into the other fragments that use the "old" flag: phones, vehicles, buzzers, badges, vacations, elements, shared info, the edit screens and violation details. A test should recreate the view with a new view model and marked arguments and check that init runs. With the same view model and marked arguments, init should not run.